AutoCompleteTextFieldGeneric has accumulated clutter that makes it harder to read than it needs to be. The index-based getValue uses confusing names for its parameter and local array. setPreControl contains a loop that does nothing. The related-input lookup repeats a size check it has already made. I'd like these cleaned up with no change in behaviour, so the class is easier to maintain and review.

The getValue overload that takes an int splits the current value on "-" and returns the part at the given position. It returns null for a null value or an out-of-range index. Its parameter is called indexOf, which suggests a search rather than a position, and the split result is called ss. I'm renaming these to index and parts. The bounds check stays exactly as it is: index >= 0 and index < parts.length. So "CN-SHA" still gives "CN" for 0 and "SHA" for 1, and anything else gives null. In setPreControl, after the array is assigned to preControls, there is a null check wrapping a for-each loop with an empty body. It has no effect, so I'm dropping it and keeping only the assignment.

In the autocomplete lookup, the outer condition already requires getRelatedInput() to be non-null with size() != 0. The inner `size() > 0` test is therefore always true and can go. getDataMap is then called directly with the value and the related input copied into a String array. The else branch still passes null.

None of this should change behaviour. A quick test should pin down getValue(int) for a negative index, the last valid index, an index one past the end, and a null value. It should also check that getPreControl returns exactly what setPreControl was given, including null.